Clearing permanent storage no longer lines up with the offline cache: the action still derives each file's name through the old cache-key helper, which the offline cache no longer uses. Clearing should delete exactly the files the offline cache stored, so stale pages and scripts do not linger.

Right now, `CleanPermanentStorageAction` walks the `CacheItem` rows. For each row it builds an eTag with `CacheKeyUtils.eTagOf(CacheKeyUtils.keyOf(url))` from the `com.syronix.cache` package. It passes that eTag to `ResourceWriter.deleteResource` with "utf-8", and then calls `cacheDao.deleteAll` on the list. The comment says the deletion relies on the eTag being re-derived from the url's cache key. If that derivation is not the one the offline cache used when it wrote the file, the row is dropped but the file stays. So I want this action to use the `com.syronix.offline` `CacheKeyUtils` and its `toCacheKey` and `toFileName` pair. I do not want to keep a second copy of the key logic that could drift from it.

The loop, the charset and the DAO cleanup stay as they are. Other callers of the old `com.syronix.cache` helper probably need the same switch, and that still needs a look. A test should store a resource through the offline cache, run the clean action, and check two things: that the file is gone and that the cache table is empty.